In the ticket card view holder, the local variable that holds the SimpleDateFormat is named date2String. That name reads like a converted value or a function rather than a formatter, which makes the date-display code harder to follow. The formatter should get a clearer name, and the behaviour must stay exactly the same.

The card binding parses item.travelDate with FechasUtilidad.string2Date using FORMATOFECHA2. It then builds a SimpleDateFormat from format and Locale.getDefault(), and puts the capitalized result into the ticketDate TextView through textToPut. The formatter is stored in date2String. That name suggests a string, or maybe a helper like string2Date, when it is really a reusable formatter object. Readers can easily confuse it with the parsed date. I'm renaming it to dateFormat, which says what it holds and sits well beside date.

The variable is local, and its only use is the format call in the next statement, so that call is the only other place that changes. Nothing else in the class should depend on it, though a quick search for any other date2String usage is worth doing. The !! on travelDate and the locale handling stay as they are. This is purely a rename, so no new test is needed. Any existing check of the rendered ticketDate text should keep passing without changes.